Passing null to `setRecordName` on a record result whose name is already "" still fires a change event from "" to "". Separately, `iInverseSet` can store null in `recordName`, and a later `setRecordName` call then throws NullPointerException. Null should be treated the same as "" on every write path, so these spurious events and crashes stop.

Right now `setRecordName` compares `this.recordName.equals(recordName)` before anything else. That check fails for null, so a null argument goes on to the proxy check and, if that passes, the event, even though the setter then stores it as "". The result is a no-op event from "" to "". The `iInverseSet` path for property id 0 writes `(String) newValue` straight into the field without converting null, so `recordName` can end up null. Once it is, the `equals` call at the top of the setter throws. Both problems come from the same null-versus-"" gap, and sibling classes have the same pattern, so I want one consistent rule: null means "" everywhere.

I'll keep the existing order of equality check then proxy check, and make the equality check normalize null to "" before comparing. In `iInverseSet` I'll store null as "" while still skipping the proxy check and the event. I considered null-safe equality instead, but that would still let the field go null. The comments describing the old behavior need updating. Tests should cover three cases: null with a current "" fires no event; null with a non-empty name fires a change to ""; and after an inverse set with null, the getter returns "" and the setter does not throw.